The controls test class has grown a camera scenario that does not belong with the gauge, chart and label checks. It generates a QR code with zxing, writes a PNG to a temporary file, points the camera at it through a global system property, and waits on the looper for a decode callback. So every run of the controls suite needs the barcode library and camera setup, and a camera failure shows up as a controls failure. I want that camera and QR-decoding coverage kept, but separate from this class. The remaining control tests should run without any camera or zxing dependency.

Right now ControlsTest ends with a nested Camera class that extends WDChampCamera. It overrides decodageCodeBarres to register "fWD_decodageCodeBarres" through setCallbackPCodeDecodage, and that procedure stores the PROP_CONTENU string of the barcode object in a field. The test method builds a 200 by 200 QR matrix for "8412345678905" with QRCodeWriter, copies it pixel by pixel into an ARGB bitmap, compresses it to a temporary PNG and sets "wd.camera.image" to that path. It then attaches the camera's view to a Robolectric activity, idles the main looper for WDChampCamera.INTERVALLE milliseconds and asserts the decoded text. A finally block clears the property.

The trouble is the coupling. The rest of the class checks rendered pixels of the gauge and chart, which needs nothing beyond Robolectric graphics. The camera scenario is the only reason this file imports zxing, WDChampCamera, ShadowLooper, File and FileOutputStream, and the only part that touches JVM-wide state through a system property. Keeping it here means a problem in the camera frame source or the decoder fails a suite that is about other controls. It also means anyone working on the chart or gauge carries the barcode dependency along. So I'm taking the Camera subclass and the test out of this class along with the imports only they use. I'm keeping the closing brace that ends the camera test, so it closes the previous test and the pixel assertions on the chart stay as they are. I don't want to drop the scenario. It is the only check that a frame actually reaches the registered procedure, so it should live in a camera-focused test class elsewhere.

I considered leaving the test in place and just tightening it, for example by deleting the temp file, which the current code never does. That doesn't fix the grouping, though, so moving it is the better fit. When it moves, the temp file cleanup is worth adding in the same finally block that clears the property.

Other things still need a look. The class Javadoc still says it covers "the camera", and once the test is gone that is no longer accurate, so it probably needs rewording. Wherever the camera test ends up, zxing still has to be on the test classpath, and the Robolectric GraphicsMode setup probably needs to come along, since the bitmap compression relies on it. I should also check whether Activity, Robolectric, Bitmap, WDObjet and EWDPropriete are still used by the remaining tests before touching those imports. The hunks keep them, so I'll assume they are still needed.

For verification, the relocated test should pin down the same contract. After one INTERVALLE of looper time with "wd.camera.image" pointing at the generated QR frame, the registered procedure receives exactly "8412345678905", and the property is cleared afterwards. ControlsTest itself should compile without the removed imports and still pass its gauge and chart pixel checks unchanged.